Taking a card payment through the card reader screen does nothing today. When an app starts a payment action, the screen shows "attach a card reader" and stays there even once a paired reader is connected. The only way out is the cancel button. Refunds already run from this screen, so payments should too. Once a reader is connected, the customer should be asked to present their card and the amount charged. The screen should answer Completed with the payment details, Failed with a network or technical reason, or Canceled when the customer or the merchant cancels.

Right now `CardReaderActivity` sets the attach-reader message, wires the cancel button, and starts work only for `CardReaderAction.Refund`. A `CardReaderAction.Payment` falls through: nothing watches the readers and nothing schedules a charge, so the activity waits until the user cancels. That cancel goes through the `when (action)` in `cancel()`, which picks the action's Canceled result.

What's missing is the bridge to the card reader feature. `CardReaderFeatureConfig.feature` exposes `readersManagerState` and `transactionsManager`. So in `onCreate` I call a `pay` step for payment actions. It adds a main-loop observer on the readers manager state and looks for the first reader in `HasReaders` that is `CardReaderState.Connected`. If the feature isn't configured, it returns and the screen keeps asking for a reader. The activity doesn't need to pick a reader by tag. The readers manager already hands connected readers to the transactions, so scheduling on the transactions manager is enough.

`TransactionsManager.action` only posts a `ScheduleTransaction`, so there is no handle to hold. Instead I observe the transactions manager's state and wait for a transaction in `HasTransaction.active` whose `reference` matches the payment's reference. I remove that observer, keep the transaction in a field, and observe its own state. `Approved` finishes with `CardPaymentResult.Completed(payload)`. `Failed` maps the reason: `CanceledByUser` becomes `CardPaymentResult.Canceled`, `NetworkError` becomes `Failed(CardFailureReason.NetworkError)`, and anything else becomes `Failed(TechnicalError(description))`. The schedule call passes the amount and reference. It also passes the payment's tipping configuration, or a zero `InternalTippingConfiguration` when there is none, and `FEATURE_INSTALMENTS` only when instalments are enabled. The message switches to a present-card string, which needs to exist as a resource.

Duplicate scheduling is the tricky edge. The readers observer can fire again after I've scheduled but before the transaction shows up among the active ones, so `transaction` is still null. To stop a second charge, `charge` first calls `stopWatchingReaders`, which removes the observer and nulls `readersObserver`. The observer only charges while `readersObserver` is non-null and `transaction` is null. Every observer runs on `EventsLoop.main`, so the fields are touched only on the main thread.

Cancel has to change. It always stops watching readers first, so a reader connecting after cancel can't start a charge. If a transaction is running, cancel calls `transaction.cancel()` and returns. The reader then reports `Failed` with `CanceledByUser`, which finishes with Canceled through the same path, so the activity doesn't answer twice. Without a running transaction, the existing Canceled fallback applies. That fallback presumably already has a payment branch next to the refund and retrieve ones, which I should confirm.

Tests should pin down several behaviours:
- Exactly one `ScheduleTransaction` is sent, even when the readers state reports a connected reader several times.
- Nothing is scheduled while no reader is `Connected`.
- Approval yields Completed with the transaction's payload.
- Each failure reason maps to the right result.
- Cancelling before a reader appears answers Canceled and schedules nothing.
- Cancelling during a transaction calls the transaction's cancel and finishes only when the reader reports back.

I'll also update the class doc to describe the payment flow.